Tests that each run the app in a fresh simulated process still share androidx FileProvider's cached roots for each authority. Those cached roots can point at an earlier test's data directory, so a later test that shares a file can resolve it against stale paths. Each test should start from a clean FileProvider state, as a real new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin that resets static state a new process would not carry. It clears MainJumpUtils.forcedOffline, sets AppLifecycleObserver.isInBackground, and unsets SiteManager's private isInit by reflection. It also drops the default uncaught exception handler. FileProvider keeps a static cache keyed by authority, which probably holds the path strategy and its roots. Once built, those roots stay fixed to the directories of whichever test first used the authority. A later test whose app data directory differs then gets URIs built from, or checked against, the old roots.

FileProvider has no public reset, so I follow the pattern already used for SiteManager. I reach its private static sCache field by reflection and clear the map. Clearing it, rather than replacing it, keeps any lock or reference the class holds on that map. The map's type parameters do not matter for clear(), so I cast it to MutableMap<*, *>. The field name is internal to androidx, so an upgrade could rename it; the reflection would then fail loudly, which I prefer to silent stale roots. A test that shares a file in two tests run in one JVM should show that the second gets a usable URI under its own data directory.